In the images table helper, every database function stores the open database in a local called `dataBaseAdapter`. The value is not an adapter. It is the readable or writable database that `DataBaseAdapter` hands back, and the name makes the transaction, query and close calls read as if they ran on the helper class itself. The category helper already calls the same handle `db`. I want the images helper to use that short, accurate name everywhere, with no change to what any function does, so the table helpers read alike and are easier to compare.

Each function in the companion of tblImages follows the same pattern. It gets a database from DataBaseAdapter.getDataBaseReadable or getDataBaseWritable, begins a transaction where one is used, runs a count, update, insertOrThrow, delete or rawQuery, marks success where appropriate, ends the transaction and closes. In every case the local that holds the database is named dataBaseAdapter. That name is the class name with a lowercase first letter, so a line such as dataBaseAdapter.close() looks as though it closes the adapter rather than the database connection. The functions involved are getCount, insertOrUpdateArray, insertOrUpdateObject, getObjectById, deleteObjectById, getListBySQL and getLatestEntry.

The fix is a rename of that local to db in each of those functions. The alternatives are a longer descriptive name such as database or sqLiteDatabase, the latter being what the tblAppAds helper uses. tblCategory already calls the same value db, so I am matching that helper. The same cleanup is going into the other helpers, with attLong becoming rowId in tblCategory and the loop variable i becoming obj in tblAppAds, so I keep this pass to naming and leave structure alone.

The main risk in a rename like this is touching the wrong token. The right-hand side of each declaration still has to call DataBaseAdapter.getDataBaseReadable or getDataBaseWritable on the class, so only the local is renamed, never the class reference. Calls into the getCount overload that takes a database, made from insertOrUpdateArray and insertOrUpdateObject, now pass db. The parameter name of that overload probably does not matter for these positional calls, but it still needs a look in case it is named something that would now read confusingly. I also need to confirm that no function already has another db in scope. In Kotlin an inner declaration with the same name would shadow the outer one, so a clash could compile quietly and bind to the wrong value.

The control flow has to come through untouched. insertOrUpdateArray still opens one transaction per element and closes the database only after the loop, outside any finally. insertOrUpdateObject still ends the transaction and closes in its finally, then reads the row back through getObjectById. getObjectById still ends its transaction without setTransactionSuccessful. deleteObjectById and getListBySQL keep the nested try and finally with the close in the outer block, and getLatestEntry keeps its close in the same finally as endTransaction. I am not reordering any of this. The comments describing those behaviours stay accurate because they talk about the operations, not the variable.

Nothing outside this file should need to change, because the renamed values are all locals and none is part of a signature. Callers of these functions see the same names, parameters and return types. It still needs a check that no reflection or string-based lookup refers to local names, though that would be unusual.

There is no new behaviour for a test to cover, so the useful tests are the existing round-trip checks run unchanged. insertOrUpdateObject with an ID of 0 should insert and return the row with its assigned ID. Calling it again with that ID should update instead of insert. deleteObjectById should return the deleted count, and getLatestEntry should return the highest ID. Passing null to insertOrUpdateArray should write nothing. If those still pass and the module compiles with no shadowing warnings, the rename did what it should.